The drawing view's stroke history can't be reached from outside, so the editor can't inspect or carry over what was drawn or undone. It also still imports the logger from a package that is moving. Expose the drawn strokes and the undo history, and follow the logger's new location.

ColorLineDrawView keeps its finished strokes in `paths` and its undone strokes in `redoStack`. Both are lists of lists of TouchPointInfo, and both are private, so only the view's own code can see them. Code outside the view that needs to read or restore the drawing has no way in. The sibling drawing views are getting the same treatment: ColorPathDrawView's `paths` and `redoStack`, and the `strokes` and `redoList` of the image draw views. So I am doing the same here to keep them consistent. The alternative is to write accessor methods that return copies. That is safer, but the other views simply drop `private`, and I'm matching them.

The catch is that callers now get the live mutable lists. If a caller edits them, the view does not redraw on its own until `invalidate()` is called. Separately, the `Logger` import moves from app.log to app.log.core.output, following the relocation seen elsewhere. A test should check that strokes drawn and then undone show up correctly in `paths` and `redoStack`.